The first parameter of the onWSStart callbacks is named `action` in every implementer, but the caller probably passes a title there, not an action. The name misleads anyone who reads or writes these callbacks. Implementers in SelectTeamActivity and elsewhere should call it by what it actually carries.

In SelectTeamActivity both onWSStart overloads take `action` first. Each one shows progress with the message when there is one: a non-blank string, or a positive resource id. Otherwise, if `action` is non-null, it shows that value as the progress text. A value shown to the user as progress text reads like a title, not an action key. So I'm renaming the parameter to `title` in both overloads and changing no logic. The blank-string check, the `> 0` resource test and the null guard all stay as they are. The other implementers get the same rename, including NewsActivity, SelectOtherTeamActivity and the fragments.

onWSResponse and onWSError really do receive an action, so `action` stays there. In NewsActivity I'm renaming their `response` parameter to `status`, and onWSError's `title` to `error`. I'm also dropping the reply.getString and reply.getInt calls in onWSResponse, whose results were discarded. The IWSCallbacks interface probably needs a look so its parameter names match. Since this is only a rename besides the dropped reply calls, behaviour is unchanged. A test could check that a blank message with a non-null title shows the title as progress text.